The destination listener sets the bottom navigation bar's visibility with bare 0 and 8, so a reader has to lean on the nearby comment to know these mean visible and gone. The call should use the named View constants so its intent is plain. Behaviour must stay exactly the same.

On each destination change, DestinationListener takes binding.bottomNav and shows it only when mainActivity.bottomNavDestinations contains the destination's id. Otherwise it hides the bar and frees its space. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime. It only makes the code say what it means. I am not touching the condition or the Integer.valueOf boxing. The same cleanup is going into the other observers that set visibility with bare 0 and 8.

The file already uses View for the bottomNav local, so it probably needs no new import. I still need to confirm that android.view.View is imported. The inline comment that maps 0 and 8 now only repeats the code and could be trimmed. A test should check that a listed destination id leaves bottomNav VISIBLE, that an unlisted id leaves it GONE, and that CenterButtonVisibility is still applied through Feature.LIVE_TRACKING.applyIfEnabled.